The search filter screen now lives in a fragment with its own filter model, but picking a check-out time still writes to the old screen's fields. The chosen departure time should update both the fragment's filter state and its departure-time label.

Right now the listener keeps a reference to the old filters screen. In onTimeSet it formats the hour and minute as "%02d:%02d", passes that string to owner.search.setCheckOut, and shows it in owner.checkOutView. The filter UI has moved into a fragment, which holds its model in a field named filters and its label in departureTimeText. The name SearchFilters now belongs to the model class with setCheckOut and the hour and minute getters, so the listener can no longer use it as the type of its owner. I am retyping the owner and its constructor to the fragment and pointing the two writes at its fields, rather than passing the model and the view in separately. That keeps the listener the same shape as the cancel listeners, which get the same rework.

The check-in time listener probably needs the same change, and so do the places that build these listeners. I should check that the fragment exposes filters and departureTimeText with package access. The model test parses values like "09:30:00" and falls back to 12 and 0 on bad input. Whether the two-part "HH:mm" string parses correctly still needs a look. A test should check two things. Setting a time has to update both the model's check-out value and the label text. Cancelling has to clear both to null.